The friend-finder list in the social graph screens, which shows a service title row followed by one row per suggested user, needs to build and work in this app. Its rows should find their views and icons through this app's own resources, and taps should use the click helper the app actually provides. Once it builds, the list should show the service title, each user's name and city, and an add button whose icon and spoken description say whether a request was already sent. Tapping a row should open that user, and tapping the button should ask to add them.

FriendsAdapter currently reaches its views and icons through small holder objects: ViewIds supplies title_icon, title_text, user_photo, user_name, user_city and user_add, and DrawableIds supplies ic_done_24 and ic_user_add_outline_24. Row and button clicks go through an onClick extension from com.vk.extensions. These indirections probably do not resolve against this app, whose generated resources live in com.dalsaza.lite.R, and its click helper is setOnClick, so I still need to confirm that those holders and the extension are missing. I look the ids and drawables up directly as R.id and R.drawable and switch both click sites to setOnClick. LayoutIds and StringResources stay as they are for now, since the layouts and accessibility strings are reached through them, but I need to check that they resolve too.

I could add the missing holder objects instead, but that keeps an extra alias layer that only forwards to R and has to be kept in step by hand. Pointing at R directly is smaller and fails at compile time if an id disappears. The behaviour of bind stays the same. The requestSent check still compares with true, so null counts as "not sent" and gets the add icon and the send-request description. Listeners are still set again on every bind, so a recycled row reports the profile it shows now and not an older one.

Other pieces have to exist for this to be exercised. RequestUserProfile extends UserProfile with a nullable requestSent. UserProfile needs to parse the city title from the JSON and expose it through getCityName, which the row's city text probably reads. SimpleAdapter needs setItems, getItem and size. SocialGraphUtils becomes public so that the test can build a title row for a service type.

A Robolectric test should set up the list with a Twitter title, one user with a city and requestSent set to true, and one user without either. It should check the title text, the first user's name and city, and the content descriptions "Cancel the friend request" and "Send a friend request" on the two buttons. It should then tap the second row and the first row's button and confirm that the callbacks receive the right uids in order. Finally, it should check that a list holding only the title reports isOnlyTitle.